The DispatchTask dispatcher is full of explicit casts. It casts registry and result-listener collections to HashSet and ArrayMap, and it casts camera characteristic lookups such as CONTROL_MAX_REGIONS_AF, AE and AWB to Int?. These casts tie the dispatch code to one concrete collection class. They would fail at runtime if a collection's backing type ever changed, and they hide the real declared types from the compiler. I want this code to rely on the declared types of those properties and lookups, with the registration, listener-removal and metering behaviour unchanged.

Right now the callback-registration branch pulls `control.registry` and casts `registry.listeners` to `HashSet<CaptureCallback>` and `registry.executors` to `ArrayMap<CaptureCallback, Executor>` before adding the callback and its executor. The focus-metering branches do the same with `resultListeners.listeners`, casting it to `HashSet<Any?>` and then removing `control.resultListener`, or removing `null`. Each metering-region count comes from `characteristics.get(...)` cast to `Int?`, with `?: 0` as the fallback.

The casts exist because the declared types of these properties were probably not specific enough: a read-only or loosely typed collection, or an untyped characteristics getter. With other files in this change, I expect those declarations to carry mutable, properly parameterised types. That makes every cast here redundant. Worse, a cast to a concrete class like HashSet or ArrayMap would throw if the backing implementation were ever swapped. So I drop the casts and call `add`, `put` and `remove` directly on the declared types, and let `get(CameraCharacteristics.CONTROL_MAX_REGIONS_*)` return its typed nullable Int.

I considered keeping casts to a mutable interface rather than a concrete class. That still duplicates type information the declarations should own, so fixing the declarations is cleaner. The semantics have to stay the same. Adding the same callback twice must still leave one entry in the listener set and replace its executor, as the existing comment describes, so `listeners` should still behave as a set and `executors` as a map. Removing `null` from the listener collection must remain legal, which means the element type has to stay nullable. If a characteristic is missing, the region count must still fall back to 0.

I still need to confirm that the registry, `resultListeners`, and the characteristics accessor expose these types, so this compiles without casts. Tests should pin down three things. Registering a callback twice keeps one listener and uses the latest executor. Starting and cancelling focus metering removes the result listener. Metering regions fall back to zero when a max-regions characteristic is absent.